The tab indicator and title colours in the course screen, and in several sibling pager screens, are set with raw integer resource IDs. Those numbers do not follow resource changes and can point at the wrong colour or crash. The colours should be looked up by their named resources.

In MyCourseActivity the navigator's indicator calls ContextCompat.getColor with the bare number 2131099715. The title view passes 2131100018 for its normal colour and 2131099715 for its selected colour. These are literal IDs, not references into R. Any time resources are added or reordered, the generated IDs can shift. These calls would then pick up an unrelated colour, or throw Resources.NotFoundException, with nothing flagging it at compile time. I am treating 2131099715 as R.color.colorPrimary and 2131100018 as R.color.text_dark, and using those names. The same literals appear in ImSearchActivity, MyFocusActivity, ChoosePublisherActivity and ChooseCouponStyleActivity, so those get the same swap. CardActivity and MicropostFragment use 2131100044, which I take as R.color.white. The fragment's click switch also gets R.id.search_text and R.id.publish_text in place of its numbers.

I could keep the numbers and add comments naming the resources, but that still breaks silently on the next resource change. Named references make the compiler catch any missing or renamed colour. The indicator sizes, padding, text size and click handling stay exactly as they are. Other screens probably use the same literals and still need a look. A check should confirm that the indicator and selected title render in colorPrimary and unselected titles in text_dark.